The filter result callback no longer lines up with the filter fragment it drives. It still refers to the fragment's third-level button, the furnished display value and the button label by names the fragment no longer uses, so the callback does not build. Results from the picker screens should again reach the right places: third-level hints and visibility on the third-level button, the furnished choice saved and shown on the apply button, and errors on the apply button cleared. Filtering must work as before, with no change in behaviour.

Today FilterResultCallback handles each request key and writes the outcome into AdFilterFragment. For the city picker and the selected-filter branch it sets the text on applyButton and clears its error through the `error` property. For the multi-level branches it resets the third level through `submitButton`, but only when that button exists and the result carries "third_hint". There it sets the hint, unhides the filter with setFilterHidden, stores an empty value with putFilterValue and shows the next step. In the fallback branch it clears the third button's text and passes whatever getStringExtra("third_hint") returns, which can be null. The furnished branch copies the chosen name into `furnishedKey` and `cityKeyLabel`, stores the value and shows the label on applyButton.

The trouble is naming. The fragment's members seem to have been renamed, as in the other handlers, where binding fields and activity fields get new names. The third-level button is now `resetButton`, the stored display value is `customKey`, and the shown label is `searchText`. The callback still uses the old names, so it no longer resolves against the fragment. I expect `error = null` on applyButton stops resolving for a related reason. Its type probably offers setError without a matching getter, so Kotlin's property syntax is not available. The other handler moves from `.text =` to `setText(...)` in the same way.

I have two ways to fix it. I could keep the old names by adding aliases on the fragment. Or I could update this callback to use the fragment's current names. Aliases would leave two names for one button, and "submitButton" is misleading for the button that holds the third filter's hint. So I am following the fragment's names here. I am also rewording the comments so they name resetButton as the third-level button and explain customKey against searchText. The calls become explicit setError(null) on applyButton.

Behaviour has to stay exactly as it is, so I am keeping every condition and null check as written. That covers the `!= null` guard before each button `!!`. It covers hasExtra("third_hint"), the attr_has_children check, and the `optional.equals("0", false)` check that decides whether the third error is added. In the branch that always unhides, the `thirdID!!` stays as well. The fallback branch still sets the hint without checking hasExtra. I am not changing that here, because it would be a behaviour change outside this task. The furnished branch still writes the same name into both fields, and the stored value still begins with an empty-string prefix.

Beyond this file, I still need to check that AdFilterFragment exposes resetButton, customKey and searchText with the expected types. In particular, resetButton needs setHintText and setText, and customKey and searchText must be assignable non-null Strings. applyButton's type needs a setError that accepts null. Any other callers that used submitButton, furnishedKey or cityKeyLabel need the same update. Those probably include the fragment's own layout binding and the other result handlers.

A test should show that each result lands where it did before. A third-level result with "third_hint" and children should set the hint on resetButton, unhide the third filter, store an empty value and turn on next visibility. Without "third_hint", the empty value should still be stored, but resetButton and next visibility should not change. A city or selected-filter result should set applyButton's text and clear its error. A furnished result should set customKey and searchText to the chosen name, store the id under filter_id with that name, remove filter_error from errorMessages, and show searchText on applyButton.